Across the Excel automation wrappers, getters and invokers decide whether a COM reply is "nothing" by comparing the variant's type with a bare 0. A reader has to know that 0 means an empty variant, and several files need comments saying "type 0" to explain it. The check should read as the empty-variant test it is, using SWT's named variant type, in every wrapper class including CalculatedFieldsImpl. Behaviour must not change: a null or empty reply still maps to null, and anything else is still converted as before.

Every accessor in CalculatedFieldsImpl follows the same shape. It calls getProperty or invoke with a dispatch id and returns null when the Variant is null or its getType() is 0. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result to Application, AutomationObjectImpl or PivotFieldImpl. The cases are the Application (148) and Parent (150) properties, the two invocations that build arguments from name and formula, the invocation with dispatch id 170 that passes an index, the default property (dispatch id 0) that takes a field, and the overload that also passes useStandardFormula.

Nothing is broken at runtime. The problem is the magic number. In COM, variant type 0 is VT_EMPTY, and SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using the literal hides the intent. It also makes it easy to mistake the check for a test against something like VT_NULL, or to copy it wrongly into new wrappers. Other wrappers such as BorderImpl and HeaderFooterImpl carry comments saying "type 0" because the code alone does not say what it means.

I am going with the constant SWT already provides, not adding a local constant or a helper such as an isEmpty method on AutomationObjectImpl. A helper would remove more repetition. But it would touch every call site in a less mechanical way and spread the convention into the base class. Keeping the exact expression with the literal swapped for OLE.VT_EMPTY is a pure rename of intent. It is easy to review across many files, and it reads the same as the SWT API the wrappers already use. This file needs one new import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. Each of the seven null-or-empty checks then uses the constant.

Edge cases: OLE.VT_EMPTY has the value 0, so the comparison is unchanged for every type, and the null short-circuit stays first. Other "nothing" types such as VT_NULL or a VT_DISPATCH holding a null pointer are not handled by the current check. I am deliberately not widening it here, because that would be a behaviour change and deserves its own decision. The pieces of this file not touched by the change keep their current form, including the int constant dispIdMember and the pArguments arrays.

The same substitution has to go through the other wrapper classes that carry the literal check. UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl each need the same import. Some write the test as == 0 with an early null return and others as != 0 guarding the conversion, and each keeps its own polarity. Existing comments that mention "type 0" stay accurate but could be read alongside the constant. I should also search for other spellings, such as getType() == 0 without spaces, so none are missed.

For testing, a unit test with a stubbed getProperty or invoke should pin down three things. A null reply returns null. An empty Variant (new Variant() has type VT_EMPTY) returns null. A dispatch Variant still goes through createFromVariant. The existing tests for these wrappers, if any, should pass unchanged, since the compiled comparison is identical.